The calendar date type is still referred to by the unclear name dc.b_2 across the planner and its neighbours, including the quasi-tor day lookup continuation. That makes date-handling code hard to read and search. It should be referred to by the meaningful name calendar.CalendarDate everywhere it is used.

In this continuation class, GetQuasaTorDayContinuation, the suspended state keeps a date field typed as b_2, imported from dc. Next to it sit activityForm, dao, includeHolidays and planIndex. Nothing about b_2 says it is a calendar date. The same type runs through validators, comparators, adapters and workers. I want one readable name for it, calendar.CalendarDate. Here I switch the import and the field type and leave the rest of the class alone. The field name and modifiers stay as they are.

There is a cheaper route that most of the Kotlin files take: import calendar.CalendarDate as b_2. That keeps their local code unchanged, but Java has no import aliasing. This file has to spell out CalendarDate. The date field has to stay assignment-compatible with whatever GetQuasaTorDayImpl stores into it during suspension. I probably need to check that the impl and its callers use CalendarDate too, and that no code still imports dc.b_2. A compile of the module is the main check. A test should confirm that the quasi-tor day lookup still resumes with the same date.